The order scanner stops working after certain scans. If a scanned code is not a valid order code, belongs to another merchant, or the server request fails with a server or network error, later scans are silently ignored until the screen is reopened. Staff should be able to keep scanning after any of these outcomes. The page-tracking calls in this screen should also use the same analytics tracker that the other activities now call.

In the handler's ORDER_MSG_ID case, the first decoded result sets `canDecode` to false so that results arriving before the server replies are dropped. The existing comment says it is set back to true only in `onSuccess`. Some paths never reach `onSuccess`. The "非本商家订单" toast branch does not, and neither does the case where the result fails the outer check and no request is sent. A server or network failure on the order request doesn't reach it either. In all of these, `canDecode` stays false and every later scan is discarded.

I'll restore `canDecode` wherever handling ends without a successful reply. That means the foreign-merchant branch, a new else on the outer check, and overrides of `onServerError` and `onNetworkError`. I'm choosing this over removing the gate, because the gate still stops duplicate requests while one is in flight. I'm not using a timeout either, since that could reopen scanning while a request is still pending. I still need to confirm that the base class declares both error callbacks with these signatures, and that no other requests from this screen go through them in a way that would reopen scanning too early. I'll reword the comment so it no longer claims `onSuccess` is the only reset point.

While I'm in this file, I'll switch the unclear `com.b.a.g.b`/`.a` calls in `onResume`/`onPause` to `PageTracker.onResume`/`onPause`. That matches the other activities.

Tests should cover four cases, each followed by a valid scan that must still produce a request: scanning another merchant's order, scanning a non-order code, and simulating a network error and a server error. A fifth test should check that two quick scans still send only one request.